The design-info semantics closures cast their argument to different receiver types. This file uses SemanticsPropertyReceiver, while sibling closures use SemanticsPropertyTarget, SemanticsTarget or SemanticsReceiver. Every closure should name the same receiver type, so design info reaches semantics consistently.

Right now this closure's invoke takes an untyped p1, casts it to SemanticsPropertyReceiver, and passes it with the captured measurer to DesignInfoSemantics.applyDesignInfo. Sibling closures cast to SemanticsPropertyTarget or SemanticsTarget, or call an extension form of applyDesignInfo. I'm settling on SemanticsReceiver as the single receiver type. That name is already imported elsewhere for this purpose, and calling through DesignInfoSemantics.applyDesignInfo is the shared entry point. So here I swap the import and the cast target. I'm keeping the cast instead of widening the parameter type, because the class still implements Function1<Any?, Unit>.

The comment also has to change. The ClassCastException it warns about is now raised for anything that isn't a SemanticsReceiver. Other closures need the same cleanup. The one in languagesettings drops its cast and passes marker straight through, so applyDesignInfo probably accepts Any? there. Its overloads still need a look. A test should check two things: a SemanticsReceiver argument reaches applyDesignInfo along with the measurer, and any other type still throws ClassCastException.